On the payment account screen, turning on password-free payment while it is off sends the signing request straight away, with validatePwd set to "1", and the payment password is never asked for. Anyone holding the unlocked phone can switch on password-free payments. The wanted behaviour is that tapping the switch row first asks for the payment password on the keyboard popup. The account password check is then sent, and the password-free signing goes out only after the password has been entered. Cancelling keeps its existing confirmation.

In PaymentAccountActivity, onViewClicked on switch_rela branches on accountSwitch.isChecked(). When the switch is on, it shows the warning dialog for cancelling. When it is off, it calls signOrCancel("1") at once. So the SIGN_PWD request carries validatePwd "1" with no password ever entered, and the flag claims a check that did not happen. The method comment states this directly.

The smallest fix is to send the off branch to showPassPop(), which is probably the existing password keyboard popup the activity already uses elsewhere. It should post the password to ACCOUNT_VALID_PWD as payPwd and call signOrCancel("1") only once that check returns. I still need to confirm that showPassPop's completion path really ends in signing, and not in some other action, before I rely on it. Building a separate password dialog just for this row would duplicate the flow, so I reuse the popup. I also update the method comment, because it currently describes the old behaviour. The cancel branch and its second confirmation stay as they are.

The test goes in PayJobsTest. It opens PaymentAccountActivity with isEnable false and stubs ACCOUNT_VALID_PWD and SIGN_PWD with "{}". After tapping switch_rela, it asserts that no SIGN_PWD request exists yet, which is the core of the bug. Then it types "246810" on the popup's keyboard. It asserts that SIGN_PWD is then sent with validatePwd "1" and that ACCOUNT_VALID_PWD received payPwd "246810". Together these fix the order: nothing is signed on the tap, the password is checked, and signing comes after it.